On the subscription settings screen, the push switches fire a push-toggle request whenever their checked state changes, including when the state only matches what is already saved. Requests should go out only when the user actually changes the setting. Failed requests should also get the callback's normal error handling, not just have the loading indicator hidden.

Right now both mSwitch and mSwitchHCB call enablePush() from onCheckedChanged no matter what isChecked is. A checked-change event probably also fires when the screen sets the switch to match the saved state, or when the UI is synced back after a request. Each of those fires an unneeded toggle, which can flip the setting back or loop. The simplest guard is to compare isChecked with mSubscribeLine.isPushOpened() and call enablePush() only when they differ. I prefer this to detaching and reattaching listeners around every programmatic setChecked. One edge case still needs a check: mSubscribeLine must be non-null before the listeners can fire.

In the request callback, onError only hides the loading indicator. It never calls super.onError, so the base callback's default handling is skipped, which is probably where the user gets told what went wrong. I'll call super first and then hide loading. A test should show that setting a switch to the already-saved state sends no request, that a real user toggle sends exactly one, and that a failed request still runs the base error handling and hides loading.